When a product is added from the offers grid while other products are already in the cart, the remaining stock shown goes wrong. The quantity just selected is taken off every listed product that has a cart line, not only the tapped one. Also, if the tapped product is not in the cart but some other product is, its own stock is never lowered. Stock figures should change only for the product being added, and every other product should stay at its stock minus its cart quantity. The same fix is needed on the other product screens that share this logic.

Today checkCartItemQty(level, itemQty) walks every product in arrProducts. For each cart line whose productId equals the product's "entity_id", it sets "qty" to actualQty minus (itemQty + cart qty), both in the product list and in the cart line's productJSON. It sets check to true on any such match. The add handler calls it with level false and the selected quantity, and only if it returns false does it lower "qty" itself for arrProducts at position. So itemQty is subtracted from every product that has a cart line. The return value also means "something in the list is in the cart", not "the tapped product is in the cart". With product A in the cart and product B tapped, A loses B's selection, the call returns true, and B's fallback never runs, so B keeps its old qty.

The cause is that the method has no idea which product the selection belongs to. I'll pass the grid position in. Inside the loop, the amount to subtract for a product is itemQty only when key equals position, and 0 otherwise. check becomes true only when the matching product is the one at position, via check |= key == position. The initial sync, which calls with level true and itemQty 0, passes -1, which matches no key. There the result is the same as before, except that the return value is false, and that call ignores it. I keep the one loop instead of splitting out a per-position helper. The level true path still has to refresh every product against the cart, and the non-selected products are worth re-netting anyway. That keeps the rest of the list consistent after each add.

Edge cases: key is the index into arrProducts, and the handler uses the same position for its fallback getJSONObject(position). This assumes the adapter position indexes arrProducts directly, which the existing fallback already relies on. If one product has several cart lines, each match rewrites qty, and check stays true once the tapped product matches. The exception handling stays as it is: the first failure is logged and ends the scan.

The identical method lives in ProductGridView, Ex_Press_Delivery and ProductListView, each with a level-true sync call and an add-button call. Each needs the same signature, the -1 for the sync and position for the add, and its doc comment updated. A test should set up two products with actualQty 10, only the first in the cart with qty 3. Adding 2 of the second should leave the first at 7 and the second at 8, with the method returning false. Adding 2 of the first should give 5 and return true.